The fallback open-helper factory rebuilds a SupportSQLiteOpenHelper.Configuration using the old allowDataLoss name. The SQLite support library has renamed this to allowDataLossOnRecovery, so the wrapper no longer matches the current API. It needs to carry that setting over under its current name.

The wrapCallback extension builds a new Configuration from the incoming one. It copies name, the no-backup-directory flag and the data-loss flag, replaces the callback with a DestructiveCallback, and leaves every other field at the builder's default. It still reads and writes allowDataLoss. The support library now exposes this as allowDataLossOnRecovery, on both the Configuration property and the builder method, so the old name is probably why it fails to compile against the newer library version. The fix is a plain rename on both sides, plus the KDoc so it names the right field.

I am not adding any mapping or a default. The point of the wrapper is to pass the caller's choice through unchanged. Other places that build configurations or refer to the old name probably need the same update, and the library version in the build files needs a look. A test should check that a wrapped configuration keeps allowDataLossOnRecovery for both true and false, along with name and useNoBackupDirectory.